In ChatSession, the value stored when joining a group chat room and sent again when leaving is called "password", but it is really the nickname used in the room's presence. The misleading name invites misuse. It should be named for what it holds so the join/leave code reads correctly.

Today ChatSession keeps a `password` field. `joinRoom` sets it from its `password1` argument and passes it to `sendAvailableFrom("GroupChatEnter", room, server, ...)`. `leaveRoom` passes the same field to `sendUnavailable`. The doc comment also talks about a password. From how it is used, the value is the occupant nickname in the room, not a credential. So I rename the field, its getter and the `joinRoom` parameter to nickname, with `this.nickname = nickname` taking the place of the `password1` pattern. I also reword the comment. The behaviour stays the same: the value sent on leave is still the one stored at join.

This fits with the other renames in the same pass (`jsEnabled`→`frame`, `applyOptions`→`getCards`), which replace unclear names with ones that match their use. Every caller of `getPassword` on a ChatSession still needs to be found and changed to `getNickname`. Callers of `joinRoom` need no change, since the signature only renames the parameter. A test should check that `leaveRoom` sends the exact nickname given to `joinRoom`.